Raw previews that use these prefix-code tables decode wrongly. Code-tree building and the debug text of a table entry use the symbol's value where they should use its bit length. Entries should be placed at their real bit depth in both bit orders, and should print with the right width.

CodeEntry takes a triplet of value, code and bit length, and keeps the length in a field called `length`. That name is easy to confuse with array length or with the value, and the confusion has spread. CodeEntry.toString formats the code with `value` bits instead of its length. CodeNode's insertMsbFirst and insertLsbFirst stop descending when the depth equals `code.value`, and align the code with `16 - code.value`. CodeNode.toString also prints the leaf depth from `value`. As a result, codes end up at the wrong depth in the tree and decoding goes astray.

I am renaming the field to `codeLength` rather than only fixing the call sites. The rename makes every reader of `length` break at compile time, so no stale use of `length` survives. The LZW decoder already uses `modEntry.codeLength` when it bit-reverses codes in LSB-first mode, which fits the new name. I still need to look at the other readers of the old field. A triplet that is not exactly three elements still resets all three fields to zero.

A test should build both tables from a small known code set in MSB-first and LSB-first order, decode a fixed bit stream, and check the output values. It should also check that toString pads the code to its bit length.